In the archival file controller, the injected service field has the same name as its type: `ArchivalFileService ArchivalFileService`. Every call such as `ArchivalFileService.save(dto)` therefore reads like a static call on the class, which misleads readers and trips style checks that expect camelCase field names. The same pattern shows up in the archival file type controller and in a local list variable in the MinIO upload controller. The field should follow normal Java naming so that instance calls look like instance calls. Behaviour must not change.

Right now the controller declares its autowired service as `private ArchivalFileService ArchivalFileService`. Java resolves a simple name to the field before it tries the type, so `pageList`, `save`, `batchSave`, `del` and `updateFileType` all correctly call the injected bean. Nothing is broken at runtime. The problem is readability: a maintainer sees what looks like static method calls on the service class. Linters also probably flag the capitalised field name.

The fix is to rename the field to `archivalFileService` and update every place that uses it in this class: the page list endpoint, save, batch save, delete and update-file-type. I'm renaming rather than switching to constructor injection, even though that would also tidy things up, because the goal is a pure naming cleanup with no change to wiring. `@Autowired` on a field injects by type, so the field name doesn't matter for resolution and the bean binding stays the same. `commonRequest` is already named correctly and stays untouched.

The same cleanup belongs in the sibling controllers. The file type controller gets its `ArchivalFileTypeService` field renamed to `archivalFileTypeService`. The upload controller gets its `MinioResponseDTOList` local renamed to `minioResponseDTOList`. I need to catch every reference, because a missed one would either fail to compile or, where the name also matches the class, silently turn into an actual static reference that doesn't compile against instance methods. Compilation is the main check. Beyond that, the existing endpoint behaviour (responses, tenant id being set) should be unchanged, and a simple controller test that mocks the service and hits each endpoint would confirm that.